When building the pre-register payload fails, PreRegisterData still goes on to contact the NFC tag using a null payload. In the same way, the registration flow still writes its "After PRC_Client_Response" log line and keeps processing the response after that step has thrown. A failed step should stop the exchange cleanly and report failure. It should not carry on with missing data.

Right now PreRegisterData chooses AuthRespose2 when more than 10 tbDeviceList rows match the DID, and AuthRespose otherwise. If either call throws, the catch logs the error and WrapData stays null. The method then closes the cursor and passes that null into IsoDep_PRC_ClientTap, Wrap_NDEF and TransceiveTag anyway. At best this sends a meaningless exchange to the tag, and it may well throw somewhere deeper. The second spot is in the registration flow. There the catch around the PRC_Client_Response step logs "Exception, After PRC_Client_Response" but does not return, so execution falls through to the status handling for 0x06 and 0x00 with whatever state is left behind.

My plan is to return null from PreRegisterData once the cursor is closed and WrapData is null. The cursor still gets closed, and the tag is never contacted. I'm not throwing a new exception because callers probably already treat a null byte array as a failure, though I still need to check that. In the registration catch I'll return "Register_Fail", since that method already reports its outcome as a string. I'll update both comments to say that the tag is skipped and that the trailing log line is written only on success. A test should check that a throwing AuthRespose gives null with no TransceiveTag call, and that an exception in the response step gives "Register_Fail" with no "After PRC_Client_Response" line written.